In the drag-and-match exercise, rebuilding the question views breaks the scoring. Each rebuild adds to the total question count without removing the previous round's questions, and the answered counter keeps its old value, so totals and completion state go wrong. Also, when the tutorial hand is dismissed, its repeating movement animation keeps running in the background. Rebuilds should start from a clean count, and dismissing the hand should stop its motion.

When the adapter is set up, the fragment resets `boxBlankQuestions` and `answerMap` and relies on the adapter callbacks to refill them as question views are created. Those callbacks probably also increment `mContext.allQuestions`, and they record responses in `numberRespond`. Neither counter is touched at the reset, so a second build inflates the shared total and keeps stale answer progress. Before replacing `answerMap`, I subtract its size from `mContext.allQuestions`, since that map reflects exactly what this fragment contributed last time. That is better than zeroing the total, because the total is shared with other fragments. I then reset `numberRespond` to 0. On the first build the map is empty, so the subtraction does nothing. I still need to confirm that `answerMap` holds one entry per counted question.

For the hand, `clearAnimation()` only affects view animations. The hand moves with two `ObjectAnimator`s that repeat forever, so removing the view leaves them running. I keep references to both animators in fields when they start and cancel each one, null-checked, next to the existing removal. A test should rebuild the questions twice and check that the total and responded counts match one round. It should also check that both animators are no longer running after the hand is dismissed.